The feed mutes settings list cannot key its entries. Its item key provider only handles the mention picker's search results and throws for any other kind. Mute entries need a stable key so the lazy list keeps identity when the mutes list is rendered.

Today ServiceLocatorKey.invoke handles only kind 0, casting the item to SearchResultItem and returning its id. Every other kind reaches the IllegalStateException. The feed mutes list in SwitchLambda6 kind 9 needs a key provider for its entries, which are MuteListItem values. Without a kind for them, building that list would throw as soon as the keys are asked for.

I'll add kind 16, which casts the item to MuteListItem and keys by its value. The muted value is probably unique within the list, so it is a natural identity. A positional key would lose row identity when an entry is removed. If two entries can share a value, the keys would collide, and that needs a check. The class comment should record the new kind. A test should pin three things: kind 16 returns the item's value, kind 0 still returns the id, and unknown kinds still throw.